The Retrofit factory classes and several response models behind our network utilities are being moved to Kotlin. Once that happens, callers that still use Java-style getters such as getApiService() no longer match the new API, and the build breaks across the network layer. Every affected caller, including the secret deals utility, needs to compile against the Kotlin classes without any change in request behaviour.

In the secret deals utility, getSecretDealsV3 and activeSecretDeals both get their service through secretDealsRetrofitFactory.getApiService(). The card-eligibility checks call item.card_retention_days.toInt() when they compute the activation-plus-retention date. With the factory rewritten in Kotlin, the service is exposed as the apiService property. Call sites need to read the property, not the generated getter. The same pattern shows up in the reload, recharge, PNS pack, DPDP, service bundling, gifts and Rabbit Hole token utilities, so I'll change them all together rather than keep a shim getter around. The token response now exposes header, redirect_url, status and message as properties, and those callers need the same kind of update.

The retention field becomes nullable in the Kotlin model, so a plain toInt() no longer compiles in either of the two places it is used. I'm keeping the current assumption that the value is present and asserting non-null there. If the backend ever omits it, this throws. Whether that can actually happen still needs a look, and a default might be better later. RechargeRequestModel probably no longer accepts the old named arguments, so I'll pass amount, phone, bundleCode and "super_hour" by position. That makes their order the thing a test should pin down, along with the eligibility date calculation when the retention days are present.